CampaignSuccessActivity uses single-letter names that make it hard to read. The intent builder getCampaignSuccessIntent takes its campaign as `c` and builds the intent in `i`. The redeem routine uses `c` for the campaign and `p` for the progress dialog. Anyone reading the redeem flow has to work out what each letter stands for. These locals and parameters should get descriptive names that say what they hold, matching the cleanup happening across the app. The screen's behaviour must not change: the same intent extras, the same dialog handling and the same redeem outcome.

Right now the companion's getCampaignSuccessIntent takes a Context, an OfferPageParameters called `c` and an isSaved flag. It creates an Intent `i` for CampaignSuccessActivity, puts the campaign under CAMPAIGN and the flag under IS_SAVED, and returns it. redeem(c) builds a ProgressDialog `p`, makes it non-cancellable, sets the "updating" message and shows it. It then sends an OtpPostModel built from c.registrationId and c.campaignCode through the Firebase service. On error it dismisses `p` only if the activity is not finishing. On success it also dismisses `p` and checks whether response.status equals "success", ignoring case. If it does, it sets c.campaignStatus to "redeemed", saves the campaign through Utility.saveCampaign, and dims the redeem button and disables it. Nothing here is broken. The only problem is that `c`, `i` and `p` hide their meaning, and the nearby comments talk about "the campaign" and "the dialog" while the code says `c` and `p`.

I'll rename `c` to `campaign` and `i` to `intent` in the intent builder, and `c` to `campaign` and `p` to `progressDialog` in redeem. `campaign` fits because the extra key is already CAMPAIGN. `progressDialog` is the obvious name for the dialog. The same kind of renaming is going on elsewhere in the app, for example `p0` becoming `view` or `text`, and `b` becoming `resource` or `item`. So I'm following one convention rather than inventing one per file.

The risks are small but real. A local named `intent` inside the companion is a separate scope from an activity's own intent property, so it doesn't shadow anything. Inside redeem, `campaign` is used both in the outer function and inside the anonymous CallGenerator callbacks. The rename has to cover the closure references too: the two dismiss calls, the campaignStatus assignment and the saveCampaign call. Otherwise the code won't compile. Parameter names are part of Kotlin's named-argument calls, so any caller using `c =` for getCampaignSuccessIntent would break. I probably need to search the project for such calls, though positional calls are more likely.

I expect no change in behaviour, so tests should check that it stays the same. The intent from getCampaignSuccessIntent should still carry the campaign under CAMPAIGN and the flag under IS_SAVED. A redeem with a "SUCCESS" status should still set the campaign status to "redeemed", save it, and disable the button. A non-success status should still leave the button active. The dialog should still only be dismissed while the activity is not finishing.